The file list fragment is out of step with the device controller. The controller's methods for finding an entry's position, reading and resetting the browsed disk and the move-target disk, opening folders and checking for the root folder now go by different names, and the old calls no longer match. Sibling screens such as the move presenter are being brought in line as well. The fragment needs to work with the controller as it stands, with no change in behaviour. Scroll restoration, disk recovery, drive and folder selection, and the root check must all act exactly as before.

Right now the fragment reaches into the device controller in several places. After a reload it scrolls to a pending name or to the first sorted name through `indexOf`. In `ensureDisk` it reads either the current disk or the target disk, depending on `items`. When a device id is set but that disk is null or no longer found, it falls back to `getDefaultDisk`, resets the matching folder, and then either selects the fallback disk or opens "/". `selectEntry` switches disk for drives and opens a folder by name for everything else. `isAtRootFolder` asks `isAtRoot`. The controller's API has been renamed and reshaped, so every one of these calls has to move to its new counterpart.

Most of the mapping is one to one. `indexOf` becomes `indexOfDirEntry`. The current disk becomes the root disk: `getRootDisk`, `clearRootDisk` and `setRootDisk`. The target disk becomes the selected disk: `getSelectedDisk` and `clearSelectedDisk`. `getDefaultDisk` becomes `getSingleDisk`. Opening a folder on the browse side becomes `addLocationPair`, and on the target side `addLocation`. `isAtRoot` becomes `isRootPath`.

The trap is `selectDisk`. It exists before and after, but with a different meaning. It used to pick the browsed disk from a `Disk` object. Now it picks the target disk and takes the name, label and icon separately. So the browse branch and `selectEntry` must call `setRootDisk`, and only the target branch calls `selectDisk` with the disk's parts. If I simply kept the old name, the browse branch would probably quietly update the wrong state. I also rely on `getSingleDisk` returning null when there is no fallback disk, the way the old default did, so the "/" fallback still triggers. That is worth a check in the controller.

I am deliberately not reworking logic here. The `-1` check, dropping the pending name, the `deviceId` guard and the branch order all stay as they are. The move presenter's back navigation is moving to the renamed location and preview methods in the same pass, and the base fragment's `PresenterView` references are being tidied alongside.

Tests should cover both `items` values of `ensureDisk`:
- with a valid disk, nothing is reset;
- with a stale disk and a fallback available, the matching setter is called;
- with a stale disk and no fallback, "/" is opened on the correct side.

Beyond that, `selectEntry` for a drive and for a folder, `isAtRootFolder`, and scroll restoration for a listed pending name, an unlisted one (index -1) and the first-sorted-name case.